The job dashboard's view model no longer builds against the current repository, preferences and analytics APIs. Several calls it relies on have new names or signatures. These include the device location and current-user id lookups, the member and profile fetches, job alert counting and editing, and company follow calls. Recent searches now come back from storage as stored records rather than job search bundles. The dashboard needs to compile again and keep behaving as it does today: the same suggestions, counts, recent searches, alert edits, follow toggles and analytics events. Otherwise the jobs area can't ship.

Today the view model talks to many collaborators. It reads the device's current location through a nested accessor on the device preferences. It identifies the signed-in user with getWhoami. It fills a fresh member search filter by replacing its locations with a one-element list. It loads organization members and the full profile through membersRepository, and counts alert results with getJobAlertCount. It edits alerts with editJobAlert2, and follows companies through followCompanyById and followCompany. For recent searches, it asks the realm helper for a list and casts it straight to JobSearchBundle. It also hands a JobSearchBundle directly to deleteRecentSearch. Those entry points have since been reshaped, so this class is out of step with the services it sits on.

Most of the work is renaming, with the surrounding logic left alone. The location comes from getDevicePreferences().getLocation(). The blank-name check still falls back to loadAllSuggestedMembers. Suggested members still leave out the current user, now compared against getDevicePreferences().getId(). Organization members come from fetchMemberList and the profile from fetchMemberProfile. Alert counts go through getJobSearchCount, and alert edits through editJobAlert with the same argument order. The two flags still both get "email and push both off". Success analytics still log the server's returned state, and failure analytics still log the state from before the call. Those loggers are now logChangeJobAlertPushNotificationSetting and logChangeJobAlertEmailSetting. The error callbacks for counting and editing take ApiError. The unfollow and follow-by-id paths keep their CalvariaError callbacks, so I leave those alone.

The storage side is the real shape change. The recent-searches query now yields stored RecentSearch records. I could keep the unchecked cast, but it would put entities into a LiveData typed as bundles and fail later, far from the cause. So I map each record with toModel() into a new list, keeping the order, and publish that. Deleting goes the other way. I build a RecentSearch, fill it with copyFrom from the bundle, and pass it to deleteRecentSearch. I still need to check that deleteRecentSearch matches on a key or field values, not on managed-object identity. An unmanaged copy would otherwise delete nothing.

For the member filter, I now add the location to getLocations() instead of assigning a new list. That assumes the filter builds a fresh, mutable list per instance. Since the constructor runs right before, that's probably true, but I'll confirm it isn't a shared or read-only default. The dashboard follow toggle now calls followOrganizationById with the company's id and avatar. The job-card follow calls followCompany with the JobPreview's company. The analytics names move to logFollowCompany and logUnfollowCompany, with the same sources, flags and default masks.

The same storage change hits JobSearchesViewModel, which also deletes through a copied entity and maps loaded records. That model now fetches with getRecentJobSearches(20, …) and counts with searchJobs2. Other callers of the renamed members and analytics methods will also need updating. I'll search the project for leftover uses of getWhoami, getCurrentLocation, getRecentSearches and editJobAlert2.

Tests should check several things. The recent-searches resource holds bundles mapped in storage order, and an empty list stays empty. Deleting with a bundle removes the matching stored record. Suggested members never include the user whose id the device preferences return, for both the location-based and organization-based paths. loadJobAlertCount passes -1 after an ApiError. editJobAlert logs the returned state on success and the prior state on failure, and hands the unchanged alert back on error. Following from the hiring list passes the company's id and avatar.